The error snapshot outputter cannot write an entry that has two values, such as an address plus a device name, or that has no values at all. Only one value or three or more work today. Error files should take every one of these cases and give a clean header line, for example "## 127.0.1.5 (Galmerio MFP C450)" for two values and just "##" for none, so that no error entry gets lost.

In ErrorSnapshotOutputter, format special-cases only a single message, which becomes "## " plus that message. Every other length goes to String.format with "## %s (%s) :: %s", and that pattern needs three arguments. With two values or none, the format call probably throws on the missing argument, so the entry is never written. That matches the "first three values" note in the Javadoc. I will handle every length under three by building the line from whatever parts exist: "##", then " a" if there is a first value, then " (b)" if there is a second. That keeps the one-value output exactly as it is and leaves the three-or-more path untouched. Padding the array with empty strings would have been simpler, but it gives dangling " () :: " pieces, which read worse than leaving the parts out. I will update the Javadoc to match.

The test should call output with two values and with an empty array, assert that both report success, close the outputter, and compare the whole file. The blank line after each header probably comes from output itself. I will normalise the line separators before comparing, so the check does not depend on the platform.